The test helper that picks up the screen the app just started only returns the finished activity. Tests that need to drive its lifecycle afterwards, such as pausing, resuming or recreating it, cannot. Tests need access to the running screen's controller as well, while existing callers keep working.

Right now `open` waits for `AppHost.waitForStartedActivity`. It checks that the intent targets the expected class and throws an `AssertionError` naming the screen otherwise. Then it builds the activity with Robolectric, calls `setup()`, and immediately unwraps it with `get()`. Because the `ActivityController` is thrown away, a test such as the new exam sign-up list test cannot later resume or pause the screen. It also cannot push results back into it or check behaviour that depends on lifecycle. The list screen, for instance, asks for page 1 in both onCreate and onResume.

Rather than duplicating the wait-and-check logic in a second helper, I'll move it into a new `start` that returns the set-up controller. `open` becomes a thin `start(screen).get()`, so current callers and the error on a mismatched or missing intent behave exactly as before. A test should confirm that `start` still fails on the wrong screen and that the returned controller's activity is the one started.